The keyword-rank tracking feature still lives under the "zennodex" package and uses ZennoDex names, so the code does not match what the feature actually does. Rename it so the package and names say keyword rank. This makes the code easier to find and follow, and the API behaviour stays the same.

This file imports IdBody from com.garrotec.app.module.analysis.zennodex.detail. That bean is only an entry id sent as the request body for pin, unpin and delete. The package is moving to keywordrank, so IdBody now sits in com.garrotec.app.module.analysis.keywordrank.detail. Once the old package is gone, this import no longer resolves and the file won't compile. Here the fix is just to change the import path. Nothing else in the file needs touching, because the class name and its single id field stay the same.

The wider rename covers more than this file. AnalyticsService swaps ZennoDexPage for KeywordRankPage and renames methods such as pullZennoDexList and pullAsinZennoDex. Every other importer of the zennodex beans has to move as well, and I still need to search for leftover references. IdBody keeps INoProguard, so its serialized shape should be unchanged. A full build is the main check, plus a smoke test that pin and unpin still send the id.